Readability cleanup in the map mark overlay. makeEffects in MarkLayer builds a composed dash-and-corner path effect in a throwaway local variable before returning it. The tap handler uses a vague variable name (temp) and compares a boolean with "== true" through an extra local. The code should read clearly and behave exactly as it does now, with no change to dashes, tap handling or focus.

makeEffects composes a DashPathEffect using the pattern 10, 5, 5, 5 and the given phase with a CornerPathEffect of 6, then stores the result in e1 only to return it. I can return the new ComposePathEffect directly. In onTap, the code walks poiLayer's values. For each Mark it stores sprite.onTap(p, mapView) in r, tests r == true, and then records the sprite in temp and sets result from r. I want the call placed straight in the if condition, result set to true, and temp renamed to tapped. That name says what the variable holds, and it is what lastfocus gets set to afterwards.

The behaviour has to stay the same. onTap must still be called once per sprite in the same order. The spriteTap callback still fires when otlistener is non-null, and cancelTap still fires when nothing was hit. The loop body continues past the lines I have open, so I'll leave whatever comes after the callback alone. I'm keeping the redundant null check before assigning lastfocus so this stays a pure rename. Any test should only confirm that tapping a mark still sets the focus and notifies the listener, and that tapping empty map space still calls cancelTap.